Choosing one of the bundled pictures in the trimming screen, to fit or to fill the wallpaper, relies on a hard-coded numeric resource id. Resource ids are assigned at build time and shift whenever drawables are added or removed, so the wrong picture, or no picture at all, can load. Selecting picture N should always load bundled image N, however the resources are rebuilt.

Two methods in TrimingView work out which bundled bitmap to decode from the literal 2130837524 plus idx minus 1. One passes it to DrawObject.getMatchSizeBitmap and the other to DrawObject.getMaxMatchSizeBitmap. A comment says that number is the id of the first bundled picture. That only holds for one particular build of the generated R class. Adding or renaming any drawable that sorts before it moves its id, and the code then decodes some unrelated drawable or fails to find a resource.

The simplest fix is to reference R.drawable.image01 directly and keep the offset arithmetic. This relies on image01 through image10 getting consecutive ids, which aapt does because it assigns drawable ids in name order. I'll note that assumption in the comment. A lookup array of R.drawable entries would drop the ordering assumption. I still prefer the offset form for now, because it is a small change to both call sites. I need to import jp.mb.android.dynamic.R, and I should check that no other code still uses the literal. A test should check that every idx from 1 to 10 resolves to the matching imageNN drawable.